The VM event collector is harder to read than it needs to be. It casts the first entry of a datastore's remote NAS list to VsRemoteNas even though the list already yields that type. It compares the SIOC flag against true instead of testing it directly. It names the property-change loop variable propchgary, which is hard to read. As part of a wider readability pass over the plugin's server code, these spots should read plainly. Event handling, QoS policy updates and datastore resets must behave exactly as they do now.

Right now the collector gets a datastore's NAS in three places the same way. It takes datastore.getRemoteNasList().get(0), casts it explicitly to VsRemoteNas, looks up the NasModel by remote host and takes its QRemoteApiClient. That happens in getQosInfo, in resetQoSSetting, and inside the per-datastore loop that calls modifyQoSPolicy. In six places it also guards QoS work with a check of the form qos.getQoSSIOCEnable() == true. That covers the reconfigure path that adjusts disk limits and shares, the path that recomputes the policy from powered-on VMs, and both migration handlers that reset the destination and source datastores. The update loop walks objup.getChangeSet() with a variable called propchgary and casts its value to Event.

None of this is a bug. It is noise. The cast on get(0) suggests the list might hold something else, and a reader will go looking for why. The == true comparison makes a reader wonder whether the flag is a nullable Boolean that needs special handling. The name propchgary sounds like an array, but it holds a single PropertyChange. I want the code to say what it does. The same kind of tidy-up is going on in other classes: redundant casts in the VASA action service and data adapter, and clearer names in QapUtil, VasaStore and VvolStore. This file should match.

I'm dropping the casts rather than pulling the NAS lookup into a helper, even though three repeated blocks invite one. A helper would change the structure of the event handling and the exception flow. One of the comments notes that an exception on one datastore stops the loop for that VM's other datastores. A pure readability pass should not move code around that way, so any consolidation belongs in a separate change. For the same reason I'm leaving the QoS model lookups and the reset calls exactly where they are.

For the casts, I need to confirm the declared return type of getRemoteNasList() on the datastore class. If it is a List<VsRemoteNas>, the cast does nothing and removing it changes nothing. If it turns out to be a raw list or a list of a supertype, the code no longer compiles, and that is where I'd learn it. For the boolean checks, writing if (qos.getQoSSIOCEnable()) behaves the same as comparing with true, whether the getter returns a primitive or a boxed Boolean. With a boxed value both forms unbox, so a null flag behaves the same before and after. The null checks on the QoS model and on qosInfo are the same either way, because nothing around them changes. Renaming the loop variable to propChange is local to the for loop and touches only its declaration and the one getVal() call.

The other changes don't require anything here, and nothing in this file depends on the renamed locals elsewhere. I'll still check that the wider pass compiles as a whole. In particular, the QRemoteApiService interface is changing its createVolume signature and renaming the deleteIscsiAcl parameters, so I need to look at its implementations and callers. This class calls only modifyQoSPolicy and the policy lookups on the client.

Since behavior should not change, I'm after regression coverage rather than new assertions. A test should show that a datastore with SIOC enabled still gets its QoS reset on migration and its policy recomputed on power and reconfigure events, and that one with SIOC disabled is skipped. It should also check that the remote NAS resolved from the first list entry is still the one whose client gets called. Beyond that, a clean compile of the module is the main check that the casts were really redundant.